The generated response adapters wrap nested object adapters inconsistently: some call the free-standing objectAdapter(...) and others use the adapter's .obj(...) form. The skillSets field should use the same style as the other adapters. A single uniform style keeps the generated code readable, and it also keeps behavior the same.

SkillSetsAdapter2 reads and writes the required skillSets field by wrapping NodeConnectionAdapter with objectAdapter(NodeConnectionAdapter, false). Other adapters already use the extension form, such as CompanyProfileAdapter.obj(true). I'll switch both the fromJson and toJson calls to NodeConnectionAdapter.obj(false). The false flag stays as it is, because skillSets is a plain nested object. Reading and writing have to keep the same adapter and flag so that serialized output parses back. I'm not adding a nullable wrapper, since the field is required.

The same rewrite goes into the sibling adapters. IndustrySetsAdapter2 uses NodeListAdapter8.obj(false). UserInfoAdapter2 uses nullable(TypenameValueAdapter.obj(true)) for timeZone, and there the true flag and the nullable wrapper both stay. I still need to check that .obj really is defined on these adapters. A round-trip test should parse a skillSets payload, write it back, and get JSON that matches the input.